The incremental-update URL for a mock-exam exercise is built with the device's default locale. On some locales, such as Arabic or Persian, the jam and exercise IDs can come out as non-ASCII digits, and the server rejects the request. The URL should use plain ASCII digits on every device.

The MkdsUpdateQuestionApi constructor builds its endpoint with String.format, filling TrumanUrl.getPrefix(), the course prefix, jamId and exerciseId into a path that ends in "/incr". Without a locale argument, String.format uses the default locale. The %d conversions then follow that locale's digit symbols, so on some locales the IDs may be written in non-Latin numerals. The path stops matching what the server expects. The %s arguments are plain strings and are not affected. The problem is only the two integers.

The smallest fix is to pass Locale.ROOT as the first argument to String.format. This keeps the format string and argument order exactly as they are and only makes %d locale-neutral. I could build the path by string concatenation, but that would change more code for the same result. Other API classes probably format URLs the same way and still need a look, though nothing else has to change here. A test should set the default locale to Arabic and assert that the built URL contains ASCII digits for jamId and exerciseId.